RecyclerViewFragment never takes part in the Android fragment lifecycle. Its view creation, view-created, create and destroy-view hooks, and the builder's argument passing, use short, unclear method names rather than the standard Fragment ones. As a result the fragment_recyclerview layout is probably never inflated, view-change listeners never fire, the storage helper is fetched through an unclear accessor, and built fragments never get their arguments. The fragment should build its view, register and notify listeners, get storage from its activity and receive its arguments the way any ordinary Fragment does. The map, branch info and statement fragments need the same fix.

Today the class overrides methods called a (two overloads), b and h. It calls the matching super methods, gets storage from ActivityHelper.getInstance(n()), and its Builder passes arguments through fragment_.g(args). These names match none of the Fragment lifecycle callbacks I expect the framework to call. So the inflate-if-null logic, the notifyViewChanged call and the clearing of rootView probably never run, and the builder's arguments never reach the fragment through a known API. The fix is to rename each override to its standard callback: onCreateView, onViewCreated, onCreate and onDestroyView. Each one should call the super method of the same name, the builder should use setArguments, and storage should come from ActivityHelper_.getInstance_(getActivity()), in line with the annotation-processor conventions the imports already use.

I am keeping the order inside each method as it is, because the order carries meaning. onCreate installs this fragment's OnViewChangedNotifier, runs init_ so that registerOnViewChangedListener lands on it, calls super.onCreate, and then restores the previous notifier. onCreateView still prefers a non-null view from super and inflates fragment_recyclerview only otherwise, without attaching it to the container. onViewCreated still notifies only after super has run. onDestroyView still sets rootView to null after super. Renaming the methods alone, without keeping this order, would risk registering the listener on the wrong notifier. The comments inside these methods still refer to super.a and super.b, so I should update them to the new names.

MapFragment, BranchInfoFragment and StatementFragment have the same problem and get the same renames. BranchInfoFragment should read its arguments through getArguments and set them through setAtm and setBranch. StatementFragment also needs its interfaces changed to HasViews and OnViewChangedListener. Other generated fragments probably need a look as well. A test should build the fragment through its builder, attach it to an activity, and check four things: the layout is inflated, onViewChanged fires, storage is not null, and the builder's arguments are present. It should also confirm that destroying the view makes later view lookups return null.